Asking the phone to make this app its default dialer currently works only from the blocked-numbers management screen. Other screens, such as the dialer or the contact detail, also need to ask for that role, so the request should be available from any activity, not tied to one screen.

Today ManageBlockedNumbersActivity has its own requestDefaultDialer. It gets the RoleManager, checks through RoleHelper that the dialer role is available and not yet held, and then starts the role request intent with REQUEST_DEFAULT_DIALER. No other activity can reuse this. I want a shared Activity extension in the commons extensions file, next to the existing Context.telecomManager helpers. It has to extend Activity, not Context, because it calls startActivityForResult. I call RoleManager directly with ROLE_DIALER (isRoleAvailable, isRoleHeld, createRequestRoleIntent) rather than going through RoleHelper, so commons does not depend on the app's roles package.

The request code becomes 1007. I still need to check that REQUEST_DEFAULT_DIALER has that value so onActivityResult in the blocked-numbers screen still matches, and that its call sites now reach the imported extension. If the role is missing or already held, the extension does nothing. A test should pin down that the intent is started only when the role is available and not held.